The restart lambdas in the movies UI refer to their types through short, unclear names such as la.e_2, la.f_2, q1.p_2, c1.o_2, c1.u_2.J and y9.a0_2.a. Nobody can tell from reading NewestItemContent that it is a two-argument function taking a Composer, that a field holds a Modifier, or what J does to the changed flags. This makes the class hard to review and easy to break. I want NewestItemContent to use the standard Compose and Kotlin types and calls it relies on, with its behaviour unchanged, like the other restart lambdas.

NewestItemContent is a restart lambda with two shapes, picked by NewestItemContent$kind. It implements la.e_2 and its invoke(Object, Object) switches on the kind. In kind 0 it calls HomeSectionsKt.newestItemContent with the stored NewestItem, the selectedName field cast to q1.p_2, the click listener, the first argument cast to c1.o_2, c1.u_2.J of the index field OR-ed with 1, and the changed field passed through. In kind 1 it calls f0.p_2.b and applies the OR-with-1 to the changed field instead. Both branches return y9.a0_2.a. The constructor for kind 0 takes a q1.p_2 modifier and an la.f_2 onClick.

These names hide what the code means. From how they are used, la.e_2 is a two-argument function, la.f_2 a three-argument one, q1.p_2 a Modifier, c1.o_2 the Composer, c1.u_2.J the flag update applied before restarting, and y9.a0_2.a the Unit value. I plan to swap each for Function2, Function3, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am doing the same in ButtonContent, TextContent, ComposableInvoker and ComposableCallWrapper, so all the restart lambdas read alike.

I am only renaming types and calls. I am not restructuring the class, for example by splitting the two kinds into separate classes, even though the shared fields are awkward. The kind-dependent meaning of the index and changed fields stays exactly as it is, and the comments already document it. The kind-1 branch still calls f0.p_2.b and casts to f0.u0_2 and k1.g_2. I am leaving those names for now because I can't yet say with confidence what they are. One point still needs checking: the onClickListener field is becoming a Function3, but kind 1 casts that same field to k1.g_2. I need to look at the kind-1 constructor to confirm that what it stores fits both the new field type and that cast.

Callers that build NewestItemContent have to pass a Modifier and a Function3 now. The signature of HomeSectionsKt.newestItemContent also needs a look, so that its parameter types match. A test should invoke a kind-0 instance with a Composer and check three things: newestItemContent receives updateChangedFlags(index | 1), the changed field is passed through unchanged, and the call returns Unit.INSTANCE. For kind 1, the test should check that the OR-with-1 lands on the changed field and not on the index.